In DownloadService, the field holding the NexucService instance is named `service`. Inside an Android Service subclass, that name reads as if it refers to the service itself, or collides conceptually with it, which makes methods like stopService and startDownloadThread confusing to read. Give the field a name that makes clear which collaborator it refers to. Behaviour must not change.

The field typed NexucService is called `service`. It is assigned in onStartCommand from the application's getNexucService(), passed to the NetworkReceiver constructor, and used in stopService and startDownloadThread to call setDownloadThread. Because DownloadService itself extends Service and has a stopService override, a bare `service.setDownloadThread(null)` inside stopService is easy to misread as acting on this component. Renaming the field to `nexucService` matches the type and the getter it comes from, so every use says which object it touches.

I could add comments or qualify every use with `this.`, but neither clears up the ambiguity the way the name does. The field is private, so the rename stays within this class. Only the four references in onStartCommand, stopService and startDownloadThread need updating, and probably any others elsewhere in the file that I still need to search for before compiling. Nothing outside should notice. There is no logic change, so a compile and the existing download flow are enough to check it. A test, if any, would only confirm two things: setDownloadThread receives the new thread when a download starts, and it receives null when the service is stopped.